The code that copies the bundled constants script resolves the output file path twice, once into a local variable and again inline when it opens the writer. The duplication is confusing and could let the two drift apart. The writer should open the already-resolved target path, with behaviour unchanged.

Right now the method computes targetFilePath as targetPath.resolve("constantscopy.js"). When it opens the BufferedWriter, though, it calls targetPath.resolve("constantscopy.js") again instead of using that variable. Both produce the same Path, so nothing is broken today. The risk is that anyone renaming the output file has to change the literal in two places, and if they miss one, the write and any later use of targetFilePath will point at different files. I'll pass targetFilePath to Files.newOutputStream so there is one source of truth for the name.

I'm leaving the ordering alone: the output is still opened before the resource stream, as the comment describes, and the read/write loop and stream handling stay as they are. I should check whether targetFilePath is used further down in the method, since that use is what would drift. A test only needs to confirm that constantscopy.js is still written under targetPath with the source's content.